The activities that use view binding each refer to their generated binding under a different name: some say `viewBinding`, some `mBinding`, some `mViewBinding`. Reading or moving code between screens like the bonus detail, badge detail and explore pages means remembering which spelling each one uses, and shared helpers cannot be written against one name. I want every binding-based activity to reach its binding through one consistent name, with no change to what any screen does. That includes null guards, header colouring, background loading and list setup.

Right now `BonusDetailActivity` reaches its layout through `viewBinding`. `loadHeadBackground` returns early when `viewBinding` is null. Otherwise it sets either the default package background resource or a `BitmapDrawable` on `bonusDetailBg`. `initData` bails out when `extrasCache` or `viewBinding` is null, colours `actionBarHeight` and `actionBar`, and sets `nameText`. It also attaches the offset listener to `appBarLayout` and wires the recycler, adapter click listener and `backIcon`. The other activities do the same kind of work, but `AchieveBadgeDetailActivity` calls it `mBinding` and the explore sub-activities call it `mViewBinding`. The need is purely about naming: three spellings for one concept.

I plan to use `binding` everywhere. It is the shortest of the options and carries no Hungarian prefix. It also reads naturally in chained calls like `binding.bonusDetailRecycle.setAdapter(...)`. I could keep one of the existing names, but `viewBinding` risks being confused with the library concept or a generated class name, and the `m` prefixes are a style the rest of this code does not consistently follow. The declaration itself probably lives in `BaseVbActivity` and in `ExploreSubActivity` or its parent. I still need to check where each field is declared and assigned, because the rename has to happen at the declaration for these subclasses to compile.

In this file the work is a mechanical substitution, and I want to keep every guard exactly as it is. The early return in `loadHeadBackground` stays. So does the combined `extrasCache == null || binding == null` check in `initData`. The inner `if (binding != null)` around the recycler setup also stays, even though it looks redundant after the earlier return. Removing it is a separate cleanup, and I do not want to mix behaviour questions into a rename. The existing caveat that `headBg` must not be null is untouched; the rename does nothing about it. Listeners like `BonusAppBarOffsetListener` and `ClickHandler6` receive `this`, not the binding. If they read the binding field through the activity, they need the same rename, which is worth checking.

Beyond the files I know about, further places probably touch the old names. These include other subclasses of the same bases, anonymous listeners such as the global layout listener in the badge screen, and any helper classes that read the field directly. A project-wide search for `viewBinding`, `mBinding` and `mViewBinding` used as field accesses is needed. Local variables or parameters that happen to share those names should be left alone.

For verification, the strongest check is that the whole project compiles with no reference to the old field names remaining. Behaviourally, a test for the bonus detail screen should pin down a few things. It should open with a valid `RewardBean` extra and find the header colour applied to both action bar views, the name shown, and the recycler holding the adapter and layout manager. With a default `headBg`, the default background resource should be set. When the binding is absent, the screen should still return without crashing.